In the geometry split pane, choosing an existing project that is already open adds a second tab for it when the app runs normally rather than in test mode. Picking a project that is already open should leave exactly one tab for it, so users do not end up with duplicate views of the same project.

When the controls broadcast a selection of type Pecos.PROJECT_TYPE_EXISTING, the pane opens the project in a GeometryTabs component inside its tabs pane. The existing test checks only that the first tab ends up as GeometryTabs. Nothing checks what happens when the same project name is chosen twice. Probably the listener adds a tab every time without first checking whether that project already has one, and in test mode some step in GeometryPanel may be skipped, which would hide the duplicate. So the fix should look for an existing tab for the selected name and select it rather than adding another one. That is better than leaving it to GeometryPanel's test-mode behaviour to decide.

I still need to check how a tab records which project it belongs to, whether by title or by the GeometryTabs instance. The test should turn test mode off, broadcast "north" twice, and assert that getTabCount is 1. It should restore test mode in a finally block so other tests are not affected, and it should use a temporary home path.